Ad image loading still builds its display options through the project's own `DisplayOptions` wrapper. Other call sites already use Universal Image Loader's `DisplayImageOptions` directly. The ad-loading task should be moved over too, so the wrapper can be dropped and the code uses one consistent options type.

Right now `LoadAdTask.run` sets up the owner's `imageOptions` and image loader lazily, on the first run when `owner.imageLoader` is null. It builds the options with `com.ralnevo.privateme.imageloader.DisplayOptions.Builder`, with in-memory and disk caching on and the `RGB_565` bitmap config. The same migration is underway in the sibling ad and view classes, which now call `DisplayImageOptions.Builder()`. Once every caller has moved, the wrapper import has no users left, so this class has to move as well. The simplest fix is to import the library's `DisplayImageOptions` and call its `Builder` with the same chained calls.

The builder method names this task uses (`cacheInMemory`, `cacheOnDisk`, `bitmapConfig`) look the same on the library builder. Any calls further down the chain still need checking against it. The `owner.imageOptions` field's declared type also needs a look, because it has to accept a `DisplayImageOptions`. A check should confirm the built options still cache in memory and on disk and still decode as `RGB_565`.